In the Firebase messaging service, the shared-preferences property is misspelled as `mSharedPrefManger`, and the `onNewToken` parameter has the uninformative name `p0`. Both make the class harder to read and search. Fix the names without changing how notifications behave.

The service has a lateinit property named `mSharedPrefManger`, which is missing an "a" in "Manager". It is assigned at the top of `onMessageReceived` and read only in the login-status check that decides whether `createNotification` runs. `onNewToken` takes a parameter called `p0` and only forwards it to the superclass. I'm renaming the property to `mSharedPrefManager` and the parameter to `token`. This is purely a naming change. The body fallback from data to notification, the null check, and the login gate all stay exactly as they are.

The property is public by default. Before renaming it I still need to search the project for any outside reference to `mSharedPrefManger`, though it is probably used only here. Renaming the override's parameter is fine in Kotlin, although the compiler may warn that it differs from the supertype's parameter name. A test should confirm that behaviour is unchanged: a notification appears only when logged in and a body exists, and the data's "body" wins over the notification body.